The device tree editor's state holder reaches into Android framework services to copy the whole text to the clipboard. That ties an otherwise platform-free editor model to Android's context and clipboard APIs. The editor should stop owning clipboard access, so it stays plain Kotlin and easy to test.

DeviceTreeEditor holds editor state in MutableStateFlow values and handles search navigation and reformatting. Alongside that, copyAll takes an Android Context, looks up the clipboard system service, casts it to ClipboardManager, and puts text() on it as a plain-text clip labelled "DTS". That one method is the only reason the file imports ClipData, ClipboardManager and Context. I want the editor model to have no dependency on Android framework classes. I could keep the method and pass a clipboard abstraction in. But copying the text is a UI concern, and the UI can already call text() and write it to whatever clipboard it has. So I'll delete the method and the three imports and not move the logic elsewhere.

Before I do, I need to check every caller of copyAll. The UI layer probably calls it from a copy action. Those call sites need to get the text from the editor and do the clipboard write themselves, keeping the "DTS" label if it matters. Nothing else in the class changes. A test should confirm the editor still compiles and runs without Android classes on the classpath, and that text() still returns the full buffer for callers that copy it.